The device edit screen's firmware row shows only the firmware version stored with the saved device. When that machine is connected, it should show the revision the device layer actually reads from the machine, so users see the firmware it really runs right now.

In EditActivity the nowFirmwareVersion field is filled from mobiDevice.firmwareVersion, which is the stored record. When the machine is connected, the device layer reads its firmware revision (characteristic 2a26) into MobiDeviceInfo.currentMobiDeviceEntity. The screen ignores that value, so after a firmware change the row can be stale. It can also stay empty if the record was never filled in. I prefer the connected machine's firmwareVersion, but only when isConnected() is true, because the entity may still hold an earlier connection's data. If it is missing or null, I fall back to the stored value. Probably the saved record should be updated as well, but that needs a look elsewhere.

The row is set once in onCreate and not refreshed when the connection state changes. The revision read is asynchronous, so the test first waits until MobiDeviceInfo.currentMobiDeviceEntity's firmwareVersion reads "1.0". It then opens EditActivity from the device list and asserts that "1.0" is shown next to the name and MAC.